When I leave the video screen for another screen and come back, playback is wrong. Leaving can set the video playing again instead of keeping it paused, and on return it does not play on. I want the video paused while I'm away and playing again when I return.

Right now onStop calls playVideo(100), and 100 works as a toggle rather than a page index. So if the video has already stopped, say because the fragment version's onPause paused it, onStop starts it again. Inside playVideo, probably in the toggle branch, a videoView.start() also sits after the inner play/pause block and runs every time. That undoes the pause that was just requested. I am moving that start into an else branch so a toggle-pause stays paused. onStop will toggle only when the first child's VideoView is actually playing. A new onStart calls the toggle to play on after returning.

The same fix belongs in the fragment that shares this logic. There, onStart first checks that mRecyclerView and its first child exist. In this activity, onStart calls playVideo(100) directly, so on first launch, before any item is laid out, I still need to check whether playVideo copes with a missing child. One gap remains: onStart toggles without checking state, so a video I paused by hand may start again on return. That needs a look.

A test should pin down four things: that a toggle from playing leaves the video paused; that stopping with an already paused video does not start it; that stopping then starting resumes playback; and that the first launch does not crash.